When a user removes every existing server card or image before saving a consultation or profile edit, the kept-card list is sent as null. The intent is that none are kept, so an empty value should be sent instead and the server should drop all old cards.

In initNetPostData, no_del_cards is built by joining the URLs in tempList with commas and then dropping the trailing comma. When tempList is empty, the loop and deleteCharAt are skipped, which has to stay that way because deleteCharAt on an empty buffer would throw. In that case no_del_cards is set to null. A null field is probably left out of the request, or read by the server as "not given" instead of "keep nothing", so deleting every image does not take effect. The simple fix is to assign an empty string in the else branch and update the comment to match.

The same pattern exists in ModifiedInfoActivity and ConsultationDetailActivity_BU, so I am changing them the same way. Any code that later checks no_del_cards for null still needs a look. A test should pin down that an empty tempList sends an empty no_del_cards field and that a non-empty list still gives a joined string like "a,b".